GameCanvas keeps three separate static fields for one setting: screenMode, layoutMode and touchMode. They are always set together, yet screens read different ones. That is confusing, and a screen could fall out of step if only one were updated. Collapse them into one shared setting.

Right now the GameCanvas constructor sets screenMode, layoutMode and touchMode all from hasPointerEvents(). The menu's option 4 toggle in MenuController also sets all three from flags[4]. So they always hold the same value. Readers are split, though. ChatScreen checks screenMode. MenuController and FriendListScreen check touchMode. Tests save and restore touchMode. Nothing seems to read them apart. But anyone who later updates only one would silently break whichever screens read the others.

I'll keep layoutMode, since the field comment already describes it as the keypad-versus-touch layout switch, and drop the other two. SoftKeys.touchMode stays a separate boolean, now set from layoutMode > 0. Every reader of the removed fields has to move over to layoutMode: ChatScreen, FriendListScreen, MenuController and the two tests. Anything else still using them will fail to compile, so the build will catch it. The HelpATest case should still check that a new GameCanvas leaves SoftKeys.touchMode equal to layoutMode > 0.